The bond quote container and a number of other views and activities reference resources through imports like `com.android.dazhihui.R$dimen` and `R$drawable`. These do not resolve against the app's generated R class, so the module fails to compile. Every resource reference should go through the normal `R` class (`R.dimen`, `R.drawable`, `R.id`, `R.layout`, `R.color`) so the project builds again. The same dimensions, drawables, ids and layouts must be used, with layout sizes and the theme-dependent switch button images unchanged.

BondContainer reads several dimensions through `R$dimen`. `dip5` sets up the quote move detail view. The height calculation uses `dip30`, `stockchart_top_height`, `stockchart_tab_height` and `dip28`. When the right layout's visibility is toggled, the switch button image is set through `R$drawable`. `minute_mode_left` and `minute_mode_right` are used under `LookFace.BLACK`, and `white_mode_left` and `white_mode_right` otherwise. None of this logic is wrong. The problem is only how the resource classes are named. The generated R class exposes its resource groups as nested classes, and in source they are referenced as `R.dimen`, `R.drawable` and so on. The `R$dimen` form is unclear as a source-level name, and these imports don't compile.

The fix is to import `com.android.dazhihui.R` once and qualify each reference as `R.dimen.x` or `R.drawable.x`. I could instead import the nested classes directly, for example `com.android.dazhihui.R.dimen`, and keep the call sites as `dimen.dip5`. That would compile too, but bare `dimen` and `drawable` identifiers are unusual and easy to confuse with local names. A single `R` import is the conventional form and keeps every file consistent. The same pattern applies in ContentBehavior, CustomPopGridView, MySideBarView and AlriVelAutoBalance. Those files also touch `R$id`, `R$layout` and `R$color`, and they collapse into the one `R` import the same way.

Behaviour must stay identical. Every field name stays the same, including `id_fund_header`, `fund_header_offset`, `dip1`, `dip6`, `dip50`, `dip70` and the layout and id names in the side bar and auto-balance screen. Only the qualifier changes. In BondContainer, the local `height` still shadows the field and holds the `dip30` offset. `titleHeight` still sums the top height, `dip30`, `dip5`, the tab height and that local `height`. The landscape branch is still chosen from the configuration orientation.

Some edge cases need a check. A file that already imports `android.R`, or another `R`, would clash with the new `com.android.dazhihui.R` import. In that case one of them has to stay fully qualified. A file might also still need a nested import for some reason. Any file that mixes both forms would then still compile. Every referenced resource name also has to exist in this module's R, or the compiler will now report it. That is useful, because it surfaces stale names that the broken imports were hiding.

More files than these probably use the same `R$` pattern. I'll search the whole source tree for `R$` in imports and references and convert all of them, so the module compiles as a unit. Converting only some files would still leave the build broken.

The main check is a clean compile of the module. Beyond that, a UI test on the bond screen should pin down the switch button behaviour. Toggling should hide and show the right layout and set the left or right image matching the current LookFace. A unit-level test of the portrait chart height arithmetic would protect the documented example: a height of 1600 with titleHeight 400 and fenHead 84 gives 1116. The result is not clamped below zero, so the test should keep that unchanged rather than assert any clamping.